The order listeners drive the bottom sheet with bare integers like 4 and 3 passed to sheetBehavior.setState. A reader can't tell which state is meant without looking it up. The calls should read as the collapsed or expanded state they stand for, with behavior unchanged.

In the buy-order success path, the listener calls sheetBehavior.setState(4), then MapsActivity.checkDriverJob, then setState(3). The cancel, complete, order-data parse-failure and error listeners also pass 4 after setting the peek height to 0. Those integers are the values of the material BottomSheetBehavior constants for collapsed (4) and expanded (3). Nothing in the code says so, and an off-by-one or a wrong magic number would go unnoticed. I'll import BottomSheetBehavior and use STATE_COLLAPSED and STATE_EXPANDED in each of these spots.

This is purely a readability change. The constants resolve to the same values, so the collapse-then-expand sequence around checkDriverJob and the false-flag branch that leaves the sheet alone keep working exactly as now. Adding a local alias or wrapper method would only hide the meaning again, so I'll use the library constants directly. Other raw setState calls elsewhere in the project probably need the same treatment and are worth a search. A test only needs to confirm the sheet ends up expanded after a successful buy and collapsed after cancel, complete or error.